When the user-info request behind the Mine tab fails (for example, a server error on the card endpoint), the failure escapes the view model's coroutine instead of being reported. The screen gets no error to show and the exception is left unhandled. A failed request should instead be posted to the view model's error state so the UI can react, and a test should confirm this.

In MineViewModel the coroutine builds the request map, calls BusinessApi.retrofitService.getUserInfo(map) and then awaits the deferred directly. If the call fails, await() throws and nothing in the launch block catches it. The exception leaves the coroutine, and the error LiveData that BaseViewModel exposes is never set. The awaited result only serves as a wait point, because name and the other fields come from the imported values rather than the response. So I can wrap just the await in a try. On failure I call onError(e.toString()) and return@launch, which skips the field assignments. Catching Exception at that one spot is simpler than installing a coroutine exception handler, and the error goes through the same onError path the base class probably uses elsewhere. I still need to check how onError posts the value.

The test goes in MineFragmentTest. It makes the server fail the next "inside/H5/card" request, builds a fresh MainActivity, and clicks mMain_rb4. It waits for the fragment tagged "MineFragment" to exist, gets its MineViewModel through ViewModelProvider scoped to that fragment, and then waits until getError() holds a non-null value. That needs imports for ViewModelProvider and MineViewModel.